When a page link configured for an HTML URL is already a full address with a scheme, buildHtmlUrl still prefixes the user's base URL to it. The result is a broken link. Absolute page links should be returned unchanged, and relative paths should keep being joined to the base URL as they are now.

Today buildHtmlUrl always builds its result from UserSession's getBaseUrl(context) plus getHtmlPath(context, htmlUrl). It uses the same one-slash rule as buildUrl: if the base ends with "/" it concatenates directly, otherwise it goes through the else branch, which probably inserts the slash. That is fine for relative paths. When getHtmlPath yields something like an http or https address, though, the base gets glued in front and the link stops working. I'll call getHtmlPath once into a local and return it untouched when it contains "://". Everything else falls through to the existing joining logic.

I prefer a plain "://" check over matching specific schemes. It covers any scheme without a list to keep up to date. It would also match a relative path that happens to contain "://" somewhere, which seems unlikely for these paths. The existing branches still call getHtmlPath again. I could reuse the local, but that isn't needed for correctness.

A test should pin down three cases:
- an absolute path is returned verbatim;
- a relative path with a base ending in "/" joins without a doubled slash;
- a relative path with a base lacking "/" still gets exactly one slash.